The browse screen keeps the selected genre in a piece of state that is called "sort" everywhere: in the screen itself, in its comments, and in the shared field and constructor parameter of the page content class that renders it. Nothing is sorted there. The state holds the genre filter, which survives recreation and relaunches the page load when it changes. The misleading name makes the browse page and its list rebuilding hard to follow. I want the naming and comments to say "genre", and the behaviour to stay exactly as it is.

PageContent serves several screens through one class and picks between them with `variant`. Its first state slot is shared. The browse constructor (variant 0) fills it from a parameter named `sortState`. The profiles constructor (variant 1) puts `profilesState` there, and the hero/detail constructor puts `resumeEpisodeState` there. The field is called `sortProfilesOrResumeState` to list those three uses. On the browse side, BrowseScreen creates a `rememberSaveable` `mutableStateOf<String?>("")` called `sort`. Its comment says it is the only state that survives recreation. It is a key of the `LaunchedEffect` that calls `loadListPage`, and it is passed into PageContent and then into ListContentLambda.

The value is the selected genre, not a sort order. It sits next to `genres`, the list that `loadCategoryList` fills. Calling it "sort" means that anyone reading the ListContentLambda comment, "rebuilt only when composer.f reports that the sort state changed", looks for sorting logic that does not exist. The fix is only a naming fix. I rename the local to `genre`, the PageContent parameter to `genreState`, and the shared field to `genreProfilesOrResumeState`, and I update the comments that say "sort". While I am in BrowseScreen, I also rename the terse parameter `r` to `browse`, so its uses in `loadCategoryList`, `loadListPage` and the PageContent constructor read clearly.

The code invites a bigger cleanup: split the multiplexed field into three separate fields, one per variant. I won't do that here. The class is built around shared slots. `genresFailedOrWatchlistState`, `pageReloadOrSeasonState`, `itemsPinOrSimilarState` and `hasMoreCodeOrResumeState` follow the same pattern. Breaking up only one slot would make it inconsistent with the others, and it would change construction and memory layout for the profiles and hero variants. Keeping the combined naming scheme and only correcting the first word keeps this a pure rename with no behaviour change.

Every read of the field has to follow the rename. These are the `composer.f` check and the ListContentLambda construction in the browse branch, the `(List)` cast to `profiles` in the profiles branch, and the LazyColumnContent construction further down. Because the field is public, any code outside this class that reads `sortProfilesOrResumeState` would stop compiling. I still need to search the project for other references and update them. Positional argument order in the constructor stays the same, so callers such as BrowseScreen only change the names of the variables they pass.

Edge cases are about preserving behaviour. The genre state must still be created with `rememberSaveable` and an initial `""`, so it still survives recreation while `genres`, `items`, `page` and `hasMore` are refetched. The `LaunchedEffect` must still key on both `genre.value` and `page.intValue`. The condition for rebuilding ListContentLambda stays the same: `composer.f` on the genre slot, or the `G.l_2.a` sentinel. Page, items and genres are still captured on first build and not compared. The profiles variant must still check `failed` before `profiles`.

Tests should pin down that nothing observable changed. Picking a different genre should relaunch `loadListPage` and replace the items. Changing the page should also relaunch it. After recreation, the selected genre should be restored and the other state reloaded. The profiles screen should still hide the profile row while the failed flag is true, and the detail screen should still read the resume episode from the same slot.